The web activity checks a hard-coded 10001 in onActivityResult to decide whether a file-picker result goes to the presenter. If the presenter's file-select request code ever changes, uploads would silently stop being handled. The activity should follow the presenter's own code. An unused local in updateTitle should also go.

Right now BaseWebActivity.onActivityResult compares requestCode to the literal 10001 before passing the result to handleFileResult on WebContract.WebPresenter. The presenter defines REQUEST_SELECT_FILE as 10001 in its companion, and it is probably the code used when launching the picker. Because that constant is private, the activity had to repeat the number, so the two values could drift apart. The fix is to drop private on REQUEST_SELECT_FILE and reference it from the activity. I could instead add a separate constant in the activity, but that still keeps two copies. The other codes in the companion, such as CAMERA_REQUEST_CODE and the audio ones, stay private because the activity does not route them.

updateTitle reads view.url into a local that is never used, so I'm removing it. The title still comes only from the title argument. A test should confirm that a result carrying WebPresenter.REQUEST_SELECT_FILE reaches handleFileResult with the same resultCode and data, and that any other request code does not.